The shop payee QR fragment does not build and would not work at runtime. None of its `@BindView` fields name a view id, so ButterKnife has nothing to bind them to. The RxJava scheduler calls and the ARouter call use short names that are unclear, such as `Schedulers.b()` and `ARouter.c()`, instead of the libraries' real API. The fragment should bind the avatar, shop name, QR image and QR card to their layout views. It should run its decode, upload and save work on the IO scheduler and open the image preview route through the normal ARouter instance. The payee screen has to show the shop's QR code and let the user save and preview it.

Today the fragment declares four view fields with bare `@BindView` annotations: `ivFlowShopPayeeShopAvatar`, `tvFlowShopPayeeShopName`, `ivShopPayeeQrQrImg` and `cardFlowShopPayeeQrContentLayout`. ButterKnife needs an id in each annotation, so these fields have no binding target. The base64 QR pipeline switches to a background thread with `Schedulers.b()` before it strips the `data:image/png;base64,` prefix and decodes, and again before it writes the cache file and uploads it. The save path subscribes on `Schedulers.b()` too. The preview click calls `ARouter.c()`. None of these names is clearly part of the RxJava or ARouter API, so I'm reading them by intent. The background steps do disk and network work, which means the IO scheduler. The router call is `ARouter.getInstance()`, which matches how the related activities and `HelpCenterFragment` are being corrected in the same pass.

For the bindings I'm giving each field the id its name points to: `iv_flow_shop_payee_shop_avatar`, `tv_flow_shop_payee_shop_name`, `iv_shop_payee_qr_qr_img` and `card_flow_shop_payee_qr_content_layout`. I still need to check the layout XML to confirm these ids exist and that the view types match, because a wrong type would only fail at bind time. I'm keeping the existing thread hops as they are: decode on IO, set the bitmap on the main thread, then go back to IO to write the file and upload. I only make the scheduler name real. I'm not merging the steps into a single hop, because `setImageBitmap` has to run on the main thread.

The preview click already returns early when `qrCodeImageUrl` is empty, and that guard stays. The route path and the `extra_image_path` key also stay as they are. A useful test is to inflate the fragment and check that all four fields are non-null after binding. Feeding it a base64 PNG string should then set a bitmap on the QR image view.